On the Contact Us screen, tapping the phone, email or website entry before the contact details are available crashes the app. Until the details are ready, those taps should do nothing, so users who tap early do not lose the app.

The three click listeners on txtPhone, txtEmail and txtWebsite all dereference the activity's `contact` field directly. They read `contact.call`, `contact.email`, `contact.email_subject`, `contact.email_message` and `contact.website` to build the dial, mailto and view intents. The listeners are attached right away, but `contact` is probably filled in later, perhaps after a network or database load. A tap in that window throws a NullPointerException. I still need to check exactly where `contact` gets assigned.

The smallest fix is an early return in each listener when `contact` is null, so the tap is ignored. Another option is to register the listeners only after `contact` is set, or to disable the views until then. That would mean restructuring code I'm not touching here, so a guard per listener is more local. It does not cover `contact` being set while an individual field like `website` is null. `Uri.parse` on a null `website` would still fail, so that probably needs a follow-up. A test should tap each view while `contact` is null and check that no intent starts and nothing crashes.